Several comments across the codebase repeat the raw numeric values of named constants, for example that FLAG_FULLSCREEN is 0x400 and that KEY_BACKGROUND maps to R.id.chat_list. These notes add no meaning beyond the constant's name and can quietly go stale if a value changes. They should be trimmed so that only the intent remains.

In ReportErrorInformDialog, the theme choice masks the activity window flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and compares the result against that same constant. If the host activity is fullscreen, the dialog picks Theme_Translucent_NoTitleBar_Fullscreen. The comment above this check also states that the flag is 0x400 (1024). That duplicates a platform constant the code already names, and the reader gets nothing from it. I'll keep the part that explains intent: the check is true only when the host is fullscreen, and the dialog follows suit. The numeric aside goes.

Other comments follow the same pattern. The "3 is TYPE_FRIENDS" note in FriendManager and the "search type 2" note in ContactPage repeat constant values, and so does the "outbox type 3" note in ReactUserInfoBridge. The mapping of R.id.chat_list to KEY_BACKGROUND in UICenter, the index note in PercentageLayout and the RETURN_CODE_TIMEOUT note in ReportManager do the same. Where a comment still has a purpose, like the overlay note in UICenter, I'll shorten it instead of deleting it. Only comments change, so behaviour stays identical and there is nothing new to test. A build is enough to confirm nothing else was touched.